The deferred-transaction call classes implement an unclear function interface and cast to an unclear continuation type, rather than Kotlin's Function1 and Continuation. TagDao.saveTags builds its transaction body with an inline lambda while the other DAOs use these call classes. The transaction bodies should be made consistent.

Today TagDao.saveTags hands RoomDatabaseKt.withTransaction a Java lambda that it casts to Function1 and that calls super.saveTags with the continuation. The other DAOs pass small call classes (ListSaveCall, PageUpdateCall, ListWithIdCall and the rest), but those still implement uw.l_2 and cast to mw.d_2. What those two types are is unclear, which also makes it unclear whether such objects fit the Function1 parameter that withTransaction probably expects. I am moving every call class to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. I am also pointing their targets at ArticleDaoImpl, RecipeRepository and TagRepository.

ListDispatchCall already has a non-zero kind that routes to insertTags, so saveTags can use new ListDispatchCall(1, this, list). That lets me drop the lambda and the Function1 import. One thing to be careful about: the lambda called super.saveTags, but the dispatch calls TagRepository.insertTags. I still need to check that this is the body saveTags should run.

A test should save tags through saveTags inside a transaction and assert that they are persisted. It should also check that a non-Continuation argument to invoke still fails the cast.